The JSON message parser crashes instead of rejecting certain bad input. If a message is only whitespace, Gson returns null and the parser throws a NullPointerException when it reads the Operation element. That exception is not caught. The same thing happens if DigitalEntrySettings or QuestionSettings is present but is not a JSON object, such as a string or an array. Each of these cases should be logged as an invalid message, the same way a missing element is, and parsing should stop cleanly so that one malformed message cannot break the caller.

There are three places where `gson.fromJson(..., JsonObject.class)` or a parsed message object is used without a null check: two with `jo` and one with `jcoMessage`. In each, the code calls `.get("Operation")` straight away. The existing comment admits that whitespace-only text gives null and leads to an NPE that nothing catches. Further down, the DigitalEntry and Question branches call `getAsJsonObject()` on the settings element and then read "SubType". Gson throws IllegalStateException when the element is a primitive or an array, and that probably escapes too, since the handlers seem to be built around syntax errors.

The simplest fix is to treat a null root the same as a missing Operation. Each lookup becomes conditional, so `operation` or `jePayload` is null, and the existing `logInvalidMessage("Operation", "element is missing", ...)` path takes over. I won't add a separate whitespace-only check before parsing. Reusing the existing branch keeps one place for the rejection. I'll update the comment so it no longer says an NPE happens. For the settings, I'll check `isJsonObject()` first. If it fails, I log "is not an object" against DigitalEntrySettings or QuestionSettings and return `command` unchanged, which is how other validation failures in these branches exit. I'm not widening the catch clauses. That would hide real bugs and would not name the bad element in the log.

Tests should cover a few inputs. An empty or whitespace-only string goes to each of the three entry points and should log the missing-Operation message without throwing. DigitalEntrySettings and QuestionSettings should each be tried as a string, a number and an array, and each should log "is not an object". I also need to confirm that the unchanged `command` is returned. A well-formed message should still parse as it does now. It is also worth checking that JSON `null` for a settings value reaches the existing null check before the new object check.